Our async request code runs on a homegrown reactive layer: its own Observable, ObserverWrapper and RequestContext types, plus a custom answer-callback interface. These are scattered across several packages. We want these call sites, starting with the subtitle-path query in the TTS work flow, to run on standard RxJava 2 with AutoDispose lifecycle scoping. Behaviour must not change: each query stays bound to the activity's destroy event.

Right now TtsWorkConsumer implements WorkNameListener and the custom AnswerCallback. When a Boolean true arrives, it calls ResponseParser.queryAsync with the activity's subtitle path. It gets a RequestContext from LifecycleDisposables.autoDisposeOnDestroy(activity), and it subscribes an AsyncProcessCallback (built with the view model twice) through new ObserverWrapper(observable, autoDisposeOnDestroy.provider). The trouble is that these wrapper types only reimplement things RxJava and AutoDispose already do, and two parallel reactive layers leave no single subscription model. So the consumer should implement io.reactivex.functions.Consumer instead of AnswerCallback. The observable should be io.reactivex.Observable, and scoping should go through observable.as(converter), casting the result to ObservableSubscribeProxy. The raw types make that cast necessary. The view model and callback wiring stay as they are.

This is not a local edit. LifecycleDisposables.autoDisposeOnDestroy has to return an AutoDisposeConverter, and ResponseParser.queryAsync has to return an RxJava Observable. AsyncProcessCallback must also work as an RxJava observer or consumer, which I still need to check. The sibling call sites move the same way, swapping MappedObservable for map and Schedulers.io or Schedulers.IO for Schedulers.io(). A test should confirm three things: a true value starts exactly one query, a false value starts none, and destroying the activity disposes the subscription before the callback runs.